The SDK crashes during init, and when the debugger's main screen opens, if the app's manifest declares no meta-data at all. The manifest readers should fall back to the caller's default in that case, as they already do when the package lookup fails. Separately, the double-division helper returns 0 for any quotient without a finite decimal form, such as 1.0/3.0. Such values are silently wrong wherever they are used. It should return the nearest sensible double instead, while keeping 0 for a zero divisor.

Both `getMetaData` overloads, the boolean one and the String one, only guard against a null context and a null `applicationInfo`. The try only catches `NameNotFoundException`. On an app whose manifest has no `<meta-data>` entries, `applicationInfo.metaData` is null, so the `getBoolean` or `getString` call throws a NullPointerException that nothing catches. That breaks init and the debugger screen. The simplest fix is to treat a null `metaData` like a null `applicationInfo` and return `defaultValue`. That matches the documented contract, and I'll extend the Javadoc to name this case. Callers need no change.

`divisionForDouble` builds two `BigDecimal`s and calls the one-argument `divide`. That variant demands an exact result and throws `ArithmeticException` on a non-terminating expansion. The catch then leaves `s` at 0, so 1.0/3.0 comes back as 0. I could drop `BigDecimal` and divide the doubles directly. I'd rather keep the existing structure and pass `MathContext.DECIMAL128`. Its 34 significant digits are far more than a double holds, so `doubleValue()` still lands on the expected double: 0.25 for 1.0/4.0, and 0.3333333333333333 for 1.0/3.0. The zero-divisor early return stays as it is. The catch block stays too, though this case should no longer reach it. The Javadoc currently describes the exact-division failure, so it needs rewriting.

Tests should set the application's `metaData` to null through Robolectric's package manager shadow. They should then check that init reports success and that the debugger's main list still shows its Integration Status row. For division, a test should pin 1.0/4.0, 1.0/3.0 and a zero divisor.